Today the follow-me user list stays empty unless someone fills it by hand, so a guest's model never shows the host or the other connected guests. The host and every guest that joins should appear in that list, and each guest should drop out of it when their session ends. Without this, guests have nobody to pick when they want to follow someone.

FollowMeManager holds `users`, `followers` and `fullSyncFollowers`, but nothing in it or in GuestFollowMeManager writes to `users`. The existing test fills it with hand-made RdUserInfo entries (a "Host" and an "Other") to get anything at all into the guest's model. The manager should own this itself. It should add the local app session's user when it is constructed. It should also offer `addUser(session)` and `removeUser(session)`, keyed by `RdUserId(session.clientId.value)` with the session's name. GuestFollowMeManager already has a `serviceLifetime`, so it can add its session's app session in `init` and remove it in `onTermination`. I'd rather tie this to that lifetime than hook session listeners inside the common manager. The guest's own user is then in the list too, which the model has to tolerate.

The test should stop seeding users. It should connect a guest and wait until the model has two users, since binding happens in a coroutine. Then it should connect "other" and check the keys are exactly the host's local id, "follower" and "other". The follow requests should then use those ids. Removal when a session ends should probably get a check as well, perhaps by ending a session through a LifetimeDefinition.